On the TV screen, typing a channel number, or stepping to another channel and letting the short timer run out, only moves the highlight in the channel list. The channel that is reached should actually start playing, just as if its row had been clicked.

Today the number-entry path in BaseSagaTvFragment calls setSelection and scrollToPosition on the channelList. When numberInput.toInt() is below count, it also shows the info bar. Then it clears the input, but nothing plays. The timer's onFinish does the same for selectedChannel.position. The modern subclass worked around this only in its own changeChannel, which calls performItemClick after nextChannel. Other subclasses and the number keys miss out. I'll put the performItemClick in the base fragment at both spots, so the same item-click handler that a real tap runs does the playing. Then changeChannel in BaseModernTvFragment can shrink to just nextChannel(step), which avoids a double click.

For typed numbers the row index is numberInput.toInt() - 1. The click belongs inside the existing bound check, so an out-of-range number plays nothing. A test should type a number and step channels, then check that the player's current media item matches the channel reached.